The windspeed add screen can crash in several situations. If it is opened while the application service is not running, it starts the login screen and calls finish(), but then carries on setting itself up. When it is destroyed, it then tries to unregister a receiver that may never have existed. Short or malformed device frames can cause out-of-range reads. Typing a value such as ".5", or text that is not a number, into the setting field throws an exception. The screen should bail out cleanly, ignore bad frames, and show the existing value-error message for bad input instead of crashing.

Right now onCreate checks Constat.startApplicationServiceBit and, when it is false, launches LoginActivity and calls finish(). Nothing stops execution, though, so the rest of onCreate still runs: the receiver setup, views and so on. finish() only schedules teardown. The fix is to return right there. I can't simply return, because an Activity must call super.onCreate or the framework throws. So the early branch calls super.onCreate(savedInstanceState) and then returns. Once that path exists, humidityAddReceiver may be null when onDestroy runs. The unconditional BroadcastUtil.unregisterBroadcast would then fail, so I guard it with a null check rather than registering a dummy receiver just to keep the teardown balanced.

In the broadcast handler, the only guard on the 0xff branch is buf2 != null. The next step reads bytes 4 and 5 to test for 'm' 'h', so a payload shorter than 6 bytes reads past the end. Adding buf2.length >= 6 to the same condition keeps the existing "ignore anything else" behaviour: the timeout and the progress popup are left untouched. Further in, the declared mModbusTCPPDUCmdLength is checked against the frame length, but nothing stops it from being zero or tiny. The HandyDeviceMsg building and parsing that follows probably assumes a few bytes of payload, so I also require mModbusTCPPDUCmdLength >= 4. Frames failing either check fall through and are dropped, exactly like the frames that already fail the length check.

For the setting value, the code splits on the dot and calls Integer.valueOf on the part before it. With ".5" that part is the empty string, which throws NumberFormatException. I treat a leading dot as a whole part of 0, so ".5" is read as 0.5. Any other unparseable text, for example stray characters or a lone "-", still throws. So I wrap the parsing in a try/catch that shows R.string.gsmDeviveWindspeedCtlValueError and returns. That string is presumably the message already used when the value is out of range, so the user sees one consistent error. The existing check that accepts at most 70 for the whole part and 9 for the tenths is left as it is.

Tests should cover several cases. Opening the activity with the service bit false should finish without a crash, including through onDestroy. Frames of length 0–5 with flag 0xff should be ignored. A frame with a declared command length below 4 should be dropped. Inputs ".5", "5.", "70.9", "71" and non-numeric text should give, respectively, acceptance, acceptance, acceptance, the range rejection, and the error toast.